The video model class is named and documented as if it held a student's study record: its accessors read as student id, course id, start time, end time, watched seconds, last position and watch count. In fact it carries a courseware video's id, name, video URL, audio URL and download state. Code that saves, plays or lists videos therefore reads wrongly and is easy to get wrong. The accessors and documentation should describe what the data really is, with no change in behaviour.

Today the runnable that saves a courseware's videos looks up course_video by vid using getStudentId(). It stores getCourseId() as the name. It encrypts getEndTime() with the Android ID into audiourl, and getStartTime() into s1, which is probably the video URL column. The player likewise picks getStartTime() for video type 0 and getEndTime() otherwise. So the values are right, but every name is misleading. I will give StudyRecord accurate fields: videoId, name, videoUrl and audioUrl, with totalSize, downloadMediaType and downloadedSize replacing the unrelated counters. Then every caller uses the matching getter. I am choosing a full rename over adding correctly named aliases beside the old accessors, because aliases would keep the confusing names alive.

The rename must keep the mapping exact. The old end-time value goes to audiourl and the old start-time value goes to videourl; swapping them would silently mix up the media. The same care applies in Player, ExerciseListAdapter and the other callers. The class is Serializable, so I still need to check whether instances are ever persisted rather than only passed between screens, because renamed fields would not read back. A test should pin down that the saved vid, name, audiourl and videourl hold the same values as before.